Several helper methods receive a string that is only ever handed on to VendorSupport.isOnZOS, where it serves as the key under which the answer for a connection is kept. Each method names and documents this string differently: "type" in SequenceHelper, "currentCatalog" in TableHelper, "source", "validTables" or "tables" in StoredProcedureHelper, and "suppliedSchema" in ColumnDefinition. Those names suggest a filter, a catalog or a schema, which invites callers to pass the wrong value. The string should carry one name and one description everywhere it is threaded through, and behaviour should stay exactly as it is.

In SequenceHelper, getSequences, getSequence and dropAllSequences each take a String called "type". For DB2, getSequences and getSequence pass it to support.isOnZOS(conn, type), which picks the sysibm.syssequences query or the syscat.sequences query. dropAllSequences passes it on to getSequences. Nothing else in the shown bodies reads the value. Its javadoc says "the type" or "the type of the connection", which tells a caller nothing.

The same value runs through the other helpers under other names. TableHelper.findTableDefinition calls it currentCatalog and passes it to lookupTableDefinition and resolveSynonym, and lookupTableDefinition passes it to ColumnDefinition.create. StoredProcedureHelper.setupProcedures calls it source and documents it as a filter for source tables and views. ColumnDefinition.create calls it suppliedSchema and says it resolves user-defined types. Read together, the value behaves like a key identifying the connection, so connectionKey fits. The javadoc should say it is the key under which VendorSupport.isOnZOS keeps its answer.

Another option is to keep each local name and only fix the javadoc. I'd rather rename the parameter so the name matches everywhere it is passed along. In findTableDefinition, local_tableOwner actually holds the table name and local_synonymOwner holds the schema, so I'll rename those to tableName and tableSchema too. The IdentifiedTable parameter then becomes table, which frees the name tableName. The synonym loop has to keep updating the local name after a synonym resolves. Parameter names are not part of a Java method's signature, so callers are unaffected and no overloads change. I still need to check that the VendorSupport methods that take this key describe it the same way. I also need to check the rest of TableHelper, including getTables, ColumnDefinition's other factory, and StoredProcedureHelper.setupProcedure.

No behaviour should change. The SQL text, the branch on VendorSupport.DB2, and the order of arguments to each call stay as they are. A test should confirm that a DB2 connection reported as on z/OS still queries sysibm.syssequences, and one not on z/OS still queries syscat.sequences. It should also confirm that dropAllSequences still drops what getSequences returns for the same key. For findTableDefinition, a test should check that the synonym fallback still resolves the table.